The assessment question screen no longer fits the code around it. The navigation graph calls it with onNextClick, onPreviousClick, onQuestionnaireCompleted and onRetryClick and calls nextQuestion, previousQuestion and load on the view model. When a questionnaire completes, the graph needs the whole pillar so it can read its id for the congratulations route, but the screen passes only an Int. The calendar question still hands its date rule straight to DatePicker, a form the Material 3 date picker no longer accepts. The screen should build again, send the completed pillar on, and keep the same date limits.

Right now AssessmentQuestionScreen declares onQuestionnaireCompleted as taking an Int and passes it uiState.throwable.assessmentPillar. The navigation lambda reads assessmentPillar.id to build "assessment_congratulations/…", so it needs an object, not a number. The pillar type the rest of the assessment UI passes around is SummaryItem, which the pillar card already takes. So I am changing the callback to (SummaryItem) -> Unit. That matches what the exception carries and what the graph reads.

The screen also reads fields off the UI state that no longer line up with its shape. In the success branch I take uiState.data and treat it as an AssessmentPillarQuestion, not uiState.pillarQuestion. In the error branches I reach the completed pillar and the unanswered question through the specific exception types, AssessmentPillarQuestionnaireCompletedException and MandatoryQuestionNotAnsweredException. Those branches probably already test the throwable's type, but the compiler does not carry that through to the property access, so I write the cast out. A wrong branch would throw. Only the type checks in those branches keep that from happening, so I should recheck them while I'm there. The comments about calling onQuestionnaireCompleted once per composition and redrawing the unanswered question still describe the behaviour, so they stay.

The calendar question is the larger part. DatePicker no longer takes a dateValidator argument. The rule has to go into the state through rememberDatePickerState's selectableDates, as a SelectableDates object whose isSelectableDate calls the existing lambda. That means the state has to be created after min, max and dateValidator exist, so I move the state below them. The other option is to copy the comparison into the object. I am not doing that, because the remembered validator already holds the rule and its comment, and one place for it is better. The initial display mode keeps its current value, although I find the name DisplayMode.a unclear. One edge case: the picker state is remembered, so the SelectableDates it gets is probably fixed at first composition. I need to check whether a question's minDate or maxDate can change while the same picker is on screen.

The limits themselves must not move. The checks stay strict, so a day exactly at min or max is still rejected. A missing bound still falls back to the most extreme Date value and does not restrict that side. A null details.value still means nothing is preselected.

Elsewhere, the navigation graph switches to the new parameter names. The view model gets the nextQuestion, previousQuestion and load names the graph calls, as thin wrappers over submitAnswer, recordAnswer and loadQuestion. Tests should pin down these behaviours:
- A completed questionnaire invokes the callback with the pillar, and the graph navigates with that pillar's id.
- A mandatory-question error redraws the same question.
- The picker refuses the min and max days themselves and accepts a day between them.
- With no bounds, any day can be chosen.